The My Bets filter screen no longer builds against the current dependencies. The Material 3 date range picker has dropped the validator parameter we use to block future days. The shared store local, the DkButton parameters and button types, and the My Bets action fields have all been renamed. The filter UI needs to compile and behave as before. The quick filter tabs, the filter sheet buttons and the custom date range dialog must work the same way, and users must still be unable to pick a day later than today in the custom range picker.

Right now this file reads the store through localMyBetsStore. It calls DkButton with text, onClick and ButtonType.Tertiary. It builds MyBetsActions.SelectBetStatus(status = …) and SelectDateRange(range = …). In DateRangePickerDialog it hands DateRangePicker a dateValidator lambda, { it <= System.currentTimeMillis() }, so days after the current moment are disabled. Every one of those names has moved under it. The store local is now LocalMyBetsStore. DkButton takes title and clickAction, and the tertiary style is now ButtonType.Ghost. The action parameters are betStatus and dateRange. The updated Material 3 wants date restrictions on the picker state instead of on the composable. Most of the work is mechanical renaming, repeated in every composable that calls rememberDispatch or rememberState.

The date restriction is the one place where behaviour could quietly change. I move it onto rememberDateRangePickerState through a SelectableDates object whose isSelectableDate delegates to DateRangeNotInFuture(utcTimeMillis). I don't inline the comparison in the anonymous object. A named predicate can be unit-tested on its own, and whatever else needs the same "not after now" rule can share it. DateRangeNotInFuture has to keep the old inclusive comparison against the current time. The picker passes the UTC start of a day. Today's start is always at or before now, so today stays selectable and tomorrow does not, the same as before. A strict less-than would still keep today, but keeping <= avoids any doubt. isSelectableYear keeps its default, so the year list is unaffected. I also update the comment above DateRangePicker, because it still describes a validator that no longer exists.

The rememberSelectedState call in MyBetsQuickFilter currently takes an inline { it.filter.status } selector. I replace it with a named CurrentFilterState selector. The inline lambda captures nothing, so it is already a single reused instance, but a named selector can also be reused elsewhere and tested. CurrentFilterState must still return filter.status, not the whole filter. Otherwise the check that a re-tap of the current tab dispatches nothing would compare against the wrong thing.

Other behaviour stays as it is. Cancel still only calls hidePicker, and Apply in the dialog still hides the picker before dispatching the custom range. The comment about a missing end becoming the epoch still holds, and Apply stays disabled while either end is null. ButtonSection's Clear still dispatches ClearFilter, and its Apply still waits for the sheet to hide. The Tertiary to Ghost swap is meant as the same visual role under the new name. It is worth a quick look against the design-system definition to confirm it renders as a low-emphasis button.

The preview functions at the bottom of this file go away: QuickFilterPreview, FilterPopupPreview, FilterButtonExpandedPreview and DateRangePickerDialogPreview. MyBetsPreview is now defined in its own file, which builds the preview store and provides it through LocalMyBetsStore. The previews here would need reworking alongside it, and I'd rather not keep them half-migrated. Whether equivalent filter previews exist elsewhere still needs a check, so designers don't lose them without noticing. The card file around it is being updated in the same spirit, for example isExpandable is now a property.

Tests should pin down the predicate and the selector. For DateRangeNotInFuture: a time exactly at now is selectable, any time after now is not, and past days are. If the clock can be injected, a boundary test at the start of today guards the inclusive edge. For CurrentFilterState: it returns the filter's status from a MyBetsState. A compose test should also check that tapping a different quick-filter tab dispatches SelectBetStatus with the new betStatus field, and that re-tapping the active tab dispatches nothing.